LauncherScreenContent refers to the Kotlin function interfaces by their full package path every time. That happens in the class declaration, in the casts around effect and coroutine blocks, and in the branches that unpack the captured value. The long qualified names make this already dense dispatch class harder to scan. I want the class to read cleanly, with the short Function0, Function1 and Function2 names used throughout. Behaviour, types and the caseId dispatch must stay exactly as they are. This is a readability cleanup only. It should make later work on the branches easier to review.

Right now LauncherScreenContent is one Function2 object that serves several unrelated callbacks, with caseId picking the branch inside invoke. Wherever it touches a Kotlin lambda type, it writes the full kotlin.jvm.functions path. That covers the implements clause, the casts of startupEffect, backAction and loader before they go to j0.t_2.e or p3.s_2.a, and the casts of collector and producer into local variables. It also covers the branches that cast this.captured to Function0, Function1 or Function2, in cases 2, 5 and 10. Each of those spots spells out the package in full, which makes already long lines harder to read.

The need is cosmetic, but it is real. These lines are the ones a reader checks most often to see what kind of callback a branch expects. The package prefix hides the part that matters, which is the arity. Importing the three interfaces once at the top and using the simple names fixes this without touching any logic.

I could also import kotlin.Unit and drop its qualifier, since kotlin.Unit.INSTANCE shows up in several return statements. I'm holding off on that for now. The function interfaces are where the noise is heaviest, and keeping the change narrow makes it trivial to confirm that it only affects names. The same goes for the other qualified references such as j0.t_2, p3.s_2 and u0.b_2. Those are references to package-qualified classes whose short names would be ambiguous or unclear, so I leave them alone.

The main thing to check is that the new imports don't collide with anything. The file already imports q.m1_2, q.n1_2 and r5.c1_2, plus java.util types. I need to confirm that no class named Function0, Function1 or Function2 is declared in this file's own package or imported elsewhere in it. A same-package class would be shadowed by the import rather than take precedence over it, so that needs a look. The casts stay as raw types, exactly as before, so generic behaviour and unchecked-cast warnings are unchanged. The implements clause still names the same interface, so the class's invoke(Object, Object) signature keeps matching.

Nothing outside this file should need to change, because these are compile-time name resolutions only. The bytecode should be identical. Other files may get the same treatment, but that is independent of this one.

For testing there is nothing new to pin down behaviourally. The existing build must compile, and any tests covering the launcher screen, the reorder screen callback (case 2), the Function1 forwarding branch (case 5) and the saver branch (case 10) should still pass unchanged. If I want extra assurance, I can compare the compiled class output before and after and expect it to match.